Each Retrofit service in the app module is built from the same injected OkHttp client builder. Every provider adds its own authenticator and interceptors to that one builder, so they pile up: later clients carry the interceptors of earlier ones, and the authorization and Accept-JSON steps run several times per request. Each API client should get exactly its own authenticator and interceptor set, without changing the shared base configuration.

Four providers (account management, BASE_URL_API, saved searches, listing details) each take the injected okHttpClientBuilder and call authenticator, addInterceptor(authorizationInterceptor) and addInterceptor(new BARAcceptJsonInterceptor()) on it before building. OkHttpClient.Builder is mutable and these calls change it in place. If the builder is shared, which is probably the case given it is injected, each provider appends to the same interceptor list. The second client ends up with duplicate authorization and Accept-JSON interceptors, and the fourth with four copies of each. The comment about interceptor order still holds within one client, but the duplicates waste work and could cause surprises if an interceptor is not idempotent.

The smallest fix is to branch before mutating. okHttpClientBuilder.build().newBuilder() gives a fresh builder that copies the base configuration, so each provider adds its own pieces to a private copy and the injected builder stays clean. Changing the injection to provide a prototype OkHttpClient would be cleaner, but it touches other bindings. Building is cheap, and newBuilder shares the connection pool and dispatcher, so the clients still share resources. The right order of authorization before Accept-JSON is kept. A test should build two of these services and check that each underlying client's interceptors() list holds exactly one authorization and one Accept-JSON interceptor.